The transaction detail screen has three problems when editing a transaction. A tag typed by name that already exists in storage is dropped from the saved transaction. A transaction whose repeat id is an empty string is not seen as one that never repeated, so editing it takes the wrong path. And coming back to the screen, for example after completing a family member's profile, wipes out the family member selections the user had already made. Each should behave as the user expects.

In the tag-saving loop, each tag is either saved as new or, if it already has an `_id`, has its `lastUsedDate` updated and is saved. A tag the user types by name comes in without an `_id` even when `allStoredTagsMap` already holds a stored tag of that name. The branch just above probably handles only names that are not yet stored. Such a tag then matches no branch and is never added to `finalTagList`. I add the stored tag's id from the map when `_id` is null and the name is a key in the map. That reuses the existing row instead of creating a duplicate tag. I should check that the earlier branch really excludes map hits, so the id is never added twice.

`wasPreviouslySingle` only checks `transactionRepeat == null`. An empty string means the same thing, so I switch to `isNullOrEmpty()`.

`notifyPresenterOfOnResume` rebuilds the family member list from the transaction through `initFamilyMemberData` on every resume. Any `isIncluded` toggles the user made on this screen are thrown away. I keep a reference to the list I last handed to the adapter in a presenter field. On the next resume I copy `isIncluded` onto each rebuilt member that has a matching `_id`. This probably works only because the adapter changes those same member objects in place, which I need to confirm. The member matching `newlyCompletedFamilyMemberId` is excluded and keeps the fresh value from `initFamilyMemberData`. On the first resume there is no previous list, so nothing is carried over, and members that are new in the list keep their defaults.

Tests should cover these cases. An existing tag entered by name is saved with the stored id. An empty repeat id counts as single. A toggled member survives a resume, while the newly completed member takes the rebuilt value.